The planned and no-planned request fetch use case depends on helper types whose names say nothing, like z0_2, j0_2, k0_2, u0_2 and x0_2, imported from packages gi0 and ii0. Its public callback type is also written as JurisdictionCallback<z0_2<...>>. Anyone reading or calling this use case has to guess that z0_2 is a pair, with planned results first, and guess what each helper call does. I want this file to use the standard Kotlin types and collection functions it relies on, as related files are doing. Behaviour should stay exactly the same, so the code becomes readable and callers see an ordinary Pair.

FetchPlannedAndNoPlannedRequestUseCase starts two FetchPlannedAndNoPlannedRequestTask instances under one ParallelTasksManager. Both tasks share a single Date. When both finish, the manager's onComplete hands the callback one z0_2 built from plannedResults and noPlannedResults, in that order. Inside each task, execute asks pendingProcessingRequestRepository for QUICK_TRANSITION and START_PLANNED events. It maps those events to request ids in an ArrayList sized with k0_2.d0(events, 10), then turns the ids into a Set with u0_2.f6. The constructor starts requests as x0_2.X, and the task list is built with j0_2.Q over an array.

Nothing is functionally broken. The problem is that every one of these names is opaque. The surrounding code and comments tell me what each one is. z0_2 is built from two lists, and the comment says the lists go out "planned first", so it is a Pair. j0_2.Q over an array yields a List, so it is listOf. k0_2.d0(events, 10) supplies an ArrayList capacity, so it is collectionSizeOrDefault. u0_2.f6 yields a Set, so it is toSet. x0_2.X is the empty list assigned before any result exists, so it is EmptyList.INSTANCE. The PlannedRequestProcessingOnlineState file is making the matching substitutions at the same time: pair.X and pair.Y become getFirst and getSecond, and x0_2.X becomes EmptyList.INSTANCE. That supports reading these names as kotlin.Pair and kotlin.collections.

I could wrap the helpers in local well-named methods, or write plain Java equivalents such as Arrays.asList and new HashSet. Either would leave the z0_2 type in the public signature of the fetch method and on the ParallelTasksManager.callback field. Both places must agree with whatever callers pass. Plain Java also risks subtle differences. toSet probably keeps insertion order, and listOf returns a read-only list. So I replace the imports with kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.collections.EmptyList and call the real functions. The comment in onComplete that says "one z0_2" needs to say Pair.

There are edge cases to keep. The fetch still takes now once, so both queries compare against the same instant. Deduplicating ids through a Set must still keep each id once when several events share a request id. A task whose query adds nothing must still leave its list empty in the Pair. EmptyList.INSTANCE is immutable, so I should check that nothing later adds to this.requests in place. The removed x0_2.X was presumably the same immutable singleton, but that is worth a look. The comment about both tasks sharing one RequestFilter and overwriting each other's ids describes behaviour I am not touching.

Every caller of this fetch method that declares a JurisdictionCallback with z0_2 must switch to Pair in the same pass, or the build breaks. Anything that reads .X and .Y from the result must switch to getFirst and getSecond. Other files in the project are getting similar import cleanups, which probably covers most of them, but I still need to search for remaining uses of z0_2 tied to this use case. The overload with DefaultConstructorMarker stays as it is.

A test should run the fetch with a fake repository. The fake should return duplicate request ids across QUICK_TRANSITION and START_PLANNED events. The test should then assert three things. The filter receives each id once. The callback gets a Pair whose first element holds the planned results and whose second holds the no-planned results. A task that finds nothing yields an empty list rather than null.